The category pager's page-change callback in ShoppingFragment names its parameter `i`. Inside the loop it sits beside a counter `j` and is easy to confuse with it. Give it a descriptive name so the handler reads clearly, and keep its behavior exactly as it is.

In onPageSelected, the parameter `i` is the index of the newly selected category page. The handler stores it in currentPosition. When it is 0, the recommend tab, it hides search_tablayout_vp, search_tablayout and serch_content_layout. It also uses the index in `categories.get(i)` to pass the category id to each OriginalfactoryListFragment in searchFragments. That happens inside a loop over `j`, and with `i` and `j` side by side it looks as if the outer index might be a loop variable or a typo. Renaming the parameter to `position` matches the field it feeds and the Android listener convention.

This is a pure rename within one method. Every use is updated: the assignment, the zero check, and the categories lookup. `j` and the loop bound on searchFragments.size() stay untouched. Nothing outside the method refers to a parameter name, so no other code changes. There is no behavior to test beyond confirming the build still compiles and page switching works as before.